The accessory detail model for alarm-hub parts does not match the types the cloud uses. Bypass mode arrives from the device-info request as a string but is held as an int. Microwave-detection enable and distance are converted to Boolean and Integer even though the update request sends them back as strings. The external-sensor enable flag is kept as a raw string and cannot be read back at all. Values should pass between the device-info response, the model and the update request without lossy conversions, and the external-sensor flag should be readable as a true/false value.

In ArcPartInfo, bypassMode is an int with int accessors, while the device-info response's bypassMode is becoming a String. MicrowaveDetected defaults to false and 0, and its String setters convert through Boolean.parseBoolean and parseInt. The matching class on the update request is moving to String enable and distance, so the parsed values would have to be turned back into strings, and any distance that parseInt cannot handle would be changed along the way. externalSensorEnable has a String setter but no getter, so nobody can read it.

I am making bypassMode a String end to end. I am reducing MicrowaveDetected to String fields with one String setter each, so whatever the cloud sends is stored and later sent back unchanged. For externalSensorEnable I go the other way. It is a real on/off switch the UI needs, so I store it as a boolean and add a boolean getter and setter. I keep the String setter so existing string-based population still compiles, and it converts with Boolean.parseBoolean. ButtonInfo and ArcExternalInfo get the same treatment in this pass: typed flags, int channel ids, and tolerant String setters.

There are some edge cases. Boolean.parseBoolean only yields true for "true" (case-insensitive), so a null or a value such as "1" becomes false; I should check what the cloud actually sends for this flag. MicrowaveDetected loses its defaults, so getEnable() and getDistance() can now return null. Every caller that used the Boolean/Integer getters, the int getBypassMode, or the removed setDistance(Integer) and setEnable(Boolean) overloads needs a look and probably a null-aware comparison. Tests should check that bypassMode and the microwave strings round-trip unchanged from the response into the update request, and that setExternalSensorEnable("true"), ("false") and (null) give true, false and false.